The parameter names in MIntegralAdLoader don't describe what they hold. There is `onFindListener` for a general ad event listener, `imageView` for a plain View, and a bare `int i`. Readers of the public loading methods have to guess what these are. The names should say what each argument is, and the Javadoc should match. Behaviour stays exactly as it is today.

Today `loadAd` checks `requestInfo.showType == 1` and only then calls `loadMIntegralAd`, which calls `loadMIntegralNativeAd` with a count of 1. `loadMIntegralNativeAd` itself only logs a debug message. The names are the problem. The `AdEventListener` is called `onFindListener`. The `View` is called `imageView` even though it is typed as a plain View. The trailing int is just `i`. The sibling `NativeAdLoader` already passes a count it calls `desireSize` into `adManager.loadAd`, so I'll reuse that name for the int. The listener becomes `listener` and the view becomes `adView`. I'll also update the Javadoc sentence that names the listener parameter so it doesn't go stale.

These are parameter renames only, so callers and signatures as seen by the compiler don't change, and the showType dispatch and the hard-coded 1 stay put. I'm doing this alongside renames elsewhere, such as `fam` to `adManager`, so the codebase reads consistently. No new test is needed. Existing behaviour should hold: a showType other than 1 still touches neither `adCache` nor the listener. The check that matters is that everything still compiles.